A member who is signed in but whose profile is missing a required field, such as first name, goes straight to the home screen. The launcher should send such members through a profile update first. Home should open once the profile is complete, and the launcher should close if they back out.

The launcher needs a way to ask, for a member with a session, whether the freshly reloaded profile leaves a required, editable property empty. The rule is the one the profile form's validate uses. The helper that answers this needs a ProfileStore, and the generated DaggerIdentityComponent is where the identity graph gets wired. So the IdentityComponent interface gains a getForcedProfileUpdateHelper accessor, and DaggerIdentityComponent implements it by building the helper around getProfileRepository(). I don't cache it the way consentManager is cached. The helper only holds a store reference and sets or clears the store's listener per check, so a fresh instance per call is fine. I should still confirm that getProfileRepository() hands back the ProfileStore type the constructor expects.

In the launcher, openHome skips the check when there is no session component. A failed read or an ended session counts as "no update needed". The launcher test should pin down this path: a member without first_name passes through consents, then ProfileUpdateActivity, then fills the field, and only afterwards lands on HomeWebActivity.